The Blog and FAQ page tests, like other screen tests, quietly skip themselves whenever the data-binding mapper class can't be loaded. Now that the screens are expected to inflate properly, these tests should always run and fail loudly when inflation breaks, not pass by skipping.

Right now BlogAndFaqPagesTest has a @Before method, needsMapper, that calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl loads via Class.forName. If it doesn't, JUnit marks every test as skipped rather than failed. The comment says the mapper is built once all its bindings exist. A skip is easy to miss, so a broken or missing mapper would hide real regressions in the web-view pages. AddEditChildProfileActivityTest has the same guard, and ScreenLockFlowTest has a similar one keyed to com.ct.littlesingham.DataBinderMapperImpl. All three should come out together so the suites behave the same.

I'll delete the @Before hook and the Assume and Before imports, which nothing else in this file uses. The comment above it no longer matches anything and probably needs a look. I won't add any fallback. If the mapper is missing, the inflation call in loaded should simply throw. What the tests need to pin down is that each page actually loads its URL into the WebView, checked by the existing assertEquals.